`CommonUtils.reconstructFromJson` looks up its remote-config value through an unclear accessor, `com.android.billingclient.api.b_2.L().e(...)`. That hides where the JSON actually comes from. It should read the named string from Firebase Remote Config through the readable Firebase API, so the source is plain to anyone maintaining it.

Right now `reconstructFromJson` passes `jsonString` to `b_2.L().e(...)` and hands whatever comes back to `ConfigSerializer.fromJson` along with `clazz`. The parameter name is misleading: it is a remote-config key, not JSON. The accessor's name tells the reader nothing. It is probably the remote-config singleton's string getter. `ConfigSupplier` uses the same call for "SERVICES_CONFIG_V2" and "PREMIUM_PLANS". The analytics call sites go through similar unclear helpers.

I'll call `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString(jsonString)` directly and add the two Firebase imports. I won't add a wrapper class, because the other call sites are moving to the same Firebase calls and a wrapper would bring back indirection. Behaviour should be unchanged as long as `e` really was `getString`. That still needs a check, including what it returns for a missing key. A test should pin down that a stored key round-trips through `ConfigSerializer.fromJson` into the requested class. It should also record what happens when the key is absent.